When two private messages arrive at the home screen close together, before the senders' profiles have come back, the second message overwrites what the first one was still waiting on. One message can end up saved under the wrong conversation or lost, and the notification can name one sender but open another's chat. Each arriving message also seems to hold up the main thread for a while. Every message should be stored once, in its own chat, without delay, and each notification should name and open the right sender. Group notifications should also still appear on Android 8 and later.

MyBroadCast in NewMainActivity writes the newest pushed message into shared fields. Its doc comment says saveQunMessage, getUserInfo and the notification builders read those fields later. For a one-to-one line, getUserInfo asks the server for the sender's profile and only acts on the message when the answer comes back. If a second line arrives first, the fields already hold its sender, text and time. The first answer then stores or notifies with the wrong data. The main thread also probably waits on each message now, which a burst of lines would make worse.

I want getUserInfo to take its own copies of the message fields when the request starts and use only those when the profile answers. I won't serialise the broadcasts or block until each profile returns. That would keep the delay, and the fields would still be shared. saveQunMessage and the group notification read the fields at once, so they can stay as they are, and I'll change the doc comment to match. The notification built after a profile answer has to take its name and the "toid" for its intent from the same copy, or the text and the chat it opens can still disagree. Separately, notifications probably carry no channel today, and from Android 8 such a notification is dropped. The builders should post on a channel, "rjw_001" for the group one, and that still needs a look in the code that builds them.

For the test, I sign in as a user and start NewMainActivity with state "login". Then I send two one-to-one push broadcasts from two different classmates while holding the server's lock, so both arrive before either profile request can be answered, and I idle the main looper. After that, DBChatDao should hold exactly one line per sender pair, each with its own text. The total should be reached within 2.5 seconds, to catch any per-message wait on the main thread. For the last notification, its text should name the sender whose id is in the "toid" of its fullScreenIntent.

In the group-message test I'll also assert that the notification's channel id is "rjw_001", so notifications keep showing on Android 8 and later.